The userLabel length bounds of 128 maximum and 0 minimum are typed as bare numbers in every managed object's create and set paths. They should be defined once and shared, so that every MO keeps enforcing the same limit and a future change cannot leave one MO out of step.

In Mtp2HslTpItuMoImpl the userLabel is validated in two places. At creation it goes through checkAndGetStringAttributeWithLength with DEFAULT_USER_LABEL and TYPE_NAME. In the attribute-set loop it goes through checkStringWithLength. Both calls pass the literals 128 and 0. The same pair is repeated across Mtp3bSrs, SccpApLocal, SccpAccountingCriteria, M3uaRemoteSctpEp, Mtp2HslProfileItu, Mtp3bSpChina, SgwMgmtMapping, Mtp2TpAnsi, Mtp2Hsl and probably more. Nothing ties these copies together.

I'll replace the literals with USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH in every MO. The constants need to live somewhere all these classes can reach without qualification, probably a shared interface or base type. Where exactly still needs a look, because some of the classes extend CelloMao and others extend ManagedObjectBase. The values must stay 128 and 0 so that behaviour does not change.

Tests should confirm that a 128-character label is still accepted, a 129-character one is rejected, and an empty label passes, on both create and set.